The wallpaper download test is flaky. Right after tapping download, it asserts that the most recent toast is "开始下载". If the download finishes or fails quickly, a later toast can already be the latest one, and the assertion fails even though the start message was shown. The test should check that the start message appeared at some point, including on the retry.

Today aDownloadSavesMarksAndSaysSoOnceAndAFailureMayBeRetried taps llDownload and then compares lastToast() to "开始下载". The download probably runs in the background, so "下载成功，请到相册内查看" or "下载失败" can be posted before that check runs. Then lastToast() returns the newer text and the test fails for reasons of timing alone. What matters here is only that the start toast was shown. Robolectric's ShadowToast.showedToast answers exactly that, whatever came after. So I will assert on it in both places instead of on the most recent toast.

The retry needs care. By that point the first download has already shown "开始下载", so showedToast would pass even if the second tap showed nothing. I will call ShadowToast.reset() just before the retry tap, after pictures.delete(), so that check only sees toasts from the retry. The awaitNetwork checks that use lastToast() can stay as they are, because they wait for the final message and so fit the latest-toast meaning.